The update notification for a new version, a new major version or a server message offers details, a link to the page it names, an optional Download button, and remind-later and don't-show-again entries. It gives no way to see what changed. When a version is known, the notice should offer a "What's New" entry that opens the changelog in the browser, so users can decide whether to update.

Today `UpdateCheckNotification` builds its notice from optional parts. It adds a link when `url` is set and handles that through the `OPEN` command key. It adds a Download button when `action` is set, handled through `RUN`. The remind-later and never-again entries always follow. `executeCommand` dispatches only `OPEN` and `RUN`, so there is no path from the notice to the changelog. The owning `UpdateNotifier2` already carries a `version`. I plan to reuse that as the thing handed to `BrowserLauncher.open`. I still need to confirm that `open` accepts it and that it resolves to the changelog page rather than the download page.

I'll follow the existing pattern: a new command key made with `toCommandKey("changes")`, and a "What's New" button plus separator placed after the Download button and before remind-later. This keeps the layout the same whenever there is no version. Plain server messages probably have a null `version`, so both building the button and handling the command check for null. That way a stale command key cannot open anything. The class comment needs updating to mention the changelog link. A test should check three things: the button appears exactly when `version` is non-null, choosing it opens the browser with that version, and the `OPEN` and `RUN` handling still works as before.